When a web page in the in-app browser asks for a login callback, the app appends the user's account details to whatever callback address the page supplies and posts the common parameters to it. Account information should only ever go back to the mall's own data server. Callback addresses pointing anywhere else should receive nothing, so pages cannot collect user account details.

Right now, when `callbackData.callbackUrl` is non-empty, `WebViewActivity` calls `appendAccountParams` on it, then `webView.postUrl` with an encrypted body built from `NetUtil.getCommonParams`. Nothing checks where the URL points, so the page decides the destination of the account data. I will compare hosts: parse the host of `ServerConfig.getDataServer()` and the host of the callback URL, and only build and post when they match case-insensitively. If the configured server yields a null host, nothing is sent. Comparing hosts rather than string prefixes avoids a look-alike domain passing a `startsWith` test. A mismatching callback is simply dropped; the `callbackFunction` branch stays as it is.

`ServerConfig` needs importing here, and I should confirm `getDataServer()` returns a full URL with a scheme so `Uri.parse` gives a host. A test should check that a callback on the data server's host (in any letter case) still gets the account parameters and the post, and that a callback on any other host gets no post.